The interface that receives activity results is called ElementsTracker. That name says nothing about what it does, so anyone reading the listener list on the browser fragment or the bridge view methods has to look up the interface to learn its purpose. Give it a name that describes its role, so the code reads clearly.

ElementsTracker, in the activityresult package, declares a single method, onActivityResult(requestCode, resultCode, data). Its doc comment says it receives the results of activities the screen started. BrowserFragment holds activityResultListeners as a CopyOnWriteArrayList of ElementsTracker. AppBridgeView exposes addActivityResultListener and removeActivityResultListener taking that type. Everything about it is about activity results except the name, which makes it look like a UI-element tracker. I am renaming it to ActivityResultListener, which matches the field and method names that already use that wording. I keep it in the same package and leave the method signature alone.

This is a pure rename, so the file moves with the interface. Every reference has to change with it: the fragment's import and list type, the two AppBridgeView signatures, BrowserView's overrides, and the anonymous object in VkPayBridgeHandler. I also need to search for other implementers or callers, probably anything that calls addActivityResultListener. Behaviour does not change, so compiling the project is the real check. An existing test that registers a listener and delivers a result should still pass.